The generated injection factories, such as the one for GUserIdRepository, are typed against single-letter interfaces (`d` from `k.c` and `a` from `n.a`) whose meaning is unclear. They should be expressed in terms of the standard Dagger factory and javax.inject provider types. That way they are readable and fit the normal dependency-injection API.

Today GUserIdRepository_Factory implements `d<GUserIdRepository>` and holds its Context and SAppApiClient dependencies as `a<Context>` and `a<SAppApiClient>`. The constructor and static `create` take the same types. As its comment says, the constructor only stores the providers and does not call them. The names `d` and `a` are unclear. Every reader has to guess that they probably play the roles of Dagger's `Factory` and javax.inject's `Provider`.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` to match. The storing behaviour stays the same. I am not adding an adapter from the old types, because that would keep both vocabularies alive. The sibling factories need the same treatment: UseCaseSeltadorLogout, UseCaseHasAccountInfo, RegistrationIdRepository, PushRepository, UseCaseLogin, SeltadorAnalytics and others. Three things still need a look:
- the `get()` body and any `newInstance` helper in this file, to confirm they call `Provider.get()`;
- any component code that builds these factories with the old `a` instances;
- whether the old `k.c.d` and `n.a.a` types are still needed anywhere.

A test should create the factory from two `Provider` instances and check that `get()` yields a GUserIdRepository. It should also check that neither provider is invoked before `get()`.